The file downloader no longer matches the app's shared helpers. It calls accessors and utilities that the rest of the networking code has stopped using: the app identifier, the one-time-password key and generator, the free-space check and the error reporter. This probably keeps the module from building, and it leaves downloads out of step with server calls and sync. Downloads should send the same app id, uuid and one-time password as the other requests, and should keep rejecting oversize files and reporting XML errors.

Right now FileFetcher builds its query with getAppConfig().getAppId(), adds an "otp" parameter only when getOtpSecret() is non-null, and gets its value from getOtpGenerator().generate(...). After the download it compares dst.length() with SizeLimits.getAvailableSpace() and sends RESULT_ERROR if the file is larger. On an XML failure it passes the stack trace to app.errorReporter.report(...). ServerCallTask and ZipDownloader use the same outdated names, while SyncState already reads getOtpKey() from the config. So the cause is probably naming drift between these callers and the current helper classes, not a fault in the download logic.

I am pointing each call at the names the other callers are moving to. The app id comes from getApp(), the OTP value from getTotpPassword(getOtpKey()), the space limit from AppConstants.AVAILABLE_SPACE, and XML errors go to reportError. The SizeLimits import goes away. I am not adding a local adapter or keeping the old names alive. Matching SyncState and ServerCallTask keeps every request building its parameters the same way. One thing I accept: a constant is a fixed limit, not a free-space figure measured at run time. The strict greater-than comparison stays, and so does its position after the file is fully written.

The null guards on app, the config and the OTP key stay in place, so when no key is set the "otp" parameter is still left out. The nonce handling, app_version "6.6" and os_version parameters do not change. A test should check that the query carries the app id and uuid, that "otp" appears only when a key exists, that a file longer than AVAILABLE_SPACE leads to RESULT_ERROR, and that XML errors reach reportError with the "XML error " prefix.